Substring searches sent by our LDAP client produce a malformed filter that servers reject or misread. The SubstringFilter encoding should follow the standard LDAP layout, so that initial, any and final substring searches work against real directory servers.

Right now `SubstringFilter.encode` opens its own SEQUENCE (tag 48) before writing the attribute type. According to the note I am putting in place, `Filter.encode` already wraps these fields in the [4] substrings element, so the result is a double wrapper. The type then goes out as an OCTET STRING (tag 4), followed by the inner SEQUENCE of substrings. Each substring is tagged `0x60 | tag`. That sets the application class with the constructed bit. LDAP wants context-specific primitive tags here, meaning `0x80 | tag` for initial, any and final.

So I drop the outer `beginSeq(48)` and switch the mask to 0x80. I keep the inner SEQUENCE, because the substrings list really is a SEQUENCE. I still need to check that the `endSeq` calls after the loop balance the remaining `beginSeq`, so that no stray close is left. A test should encode a filter that has all three substring kinds, then compare the exact bytes: A4, then 04 with the type, then 30, then elements tagged 80, 81 and 82.